The IntegerParameter constructor calls its boolean flag "isReadOnly", but the value goes straight into the superclass slot, which probably means the opposite: whether the parameter can be edited. Callers reading the signature could pass an inverted value. The name should match what the flag does.

Right now IntegerParameter takes initFromCallNo, isReadOnly and isNontransferableFlag, and passes all three unchanged, in the same order, to the ParameterV1 constructor. Nothing inverts the flag along the way, so whatever ParameterV1 does with that position decides its meaning. My reading is that ParameterV1 treats it as editability, so a caller who passes true expecting read-only gets an editable parameter. I want to confirm that against ParameterV1 before relying on it. GenericParameter has the same constructor and the same misleading name, so it gets the same fix. The other misleading local and parameter names in this cleanup get renamed alongside.

I am only renaming, not negating the value. Negating it would silently change behaviour for every existing caller that already passes the right value. Renaming keeps the bytecode and call sites the same. Call sites with comments that say "read-only" still need a look. A test should check that constructing with true produces an editable parameter, and that behaviour does not change.